The level builders in this package still override the old base-class methods and use the old collection type, while the shared quick-play base class has moved to a new method contract. As a result, these levels no longer override the base class's hooks, and they probably fail to compile. Each builder needs to follow the current base-class contract without changing any level's grid, frames, paths or counts.

Today this builder overrides `buildLevel`, `assignLayers`, `getLayerCount` and `getCols`, and it takes and returns libGDX `Array`. The base class now expects a different set of overrides that take and return a different array type from `com.badlogic.gdx.utils`, whose short name is unclear. Because every method is marked `@Override`, the old names probably break the build outright instead of failing quietly. The fix is to rename each override to the base-class name: `layout`, `refresh`, `getLevelIndex` and `getColumns`. I also switch the parameter and return types of `layout` and `refresh` to that type and import it. I am not adding adapter methods that forward the old names, because then two sets of names would exist for the same hook. The method bodies stay the same: the `GridLayout.layoutGrid` call, the `setFrame` calls, the two `Selection.setPath` calls, returning 5 from the level-count method, and returning `cols`.

The same mechanical rename has to be applied to every sibling builder in group014/sub000 and probably to other groups too. The `Array` import is kept, although it may now be unused. Calls made on `slots` such as `get` still need to compile against the new type. The octal-looking literals like `06` are left as they are. A test should build each level and check that the frames set on the pieces, the selection paths and their frame numbers, the returned count and the column count are the same as before the rename.